Saving a paper group template is refused with "各题型分数之和与试卷总分不符" even when the section scores really do add up to the total. One case is seven single-select questions at 1.1 points with a total of 7.7. Templates with decimal point values need to save correctly, while real mismatches should still be refused.

The addPaperConfig path compares the sum of question_number × question_point across the question types with paperGroupTemplate.paperGrade. It rejects the template when they differ. I expect the comparison is probably done in binary floating point with exact equality. In double, 7 × 1.1 does not land exactly on 7.7, so a correct template fails. Loosening it with an arbitrary epsilon would hide the symptom, but it could also let a real small mismatch through. I would rather do the arithmetic in decimal, for example parsing the posted strings into BigDecimal and comparing with compareTo, so that 7.70 and 7.7 count as equal. I still need to check where else the same sum is computed, such as paper generation from the template, so the two stay consistent.

The test in P5TemplatesIT should pin down both sides. The existing mismatch post must still show the error and leave no tbl_paperGroupTemplate row. A 7.7 total built from seven 1.1-point single-select questions must return "新增记录成功". It gets its own name, d.tag + "d", so it doesn't collide with the later template steps.